The TMDB source repository no longer fits the app's current source-repository contract and API client. It references a DialogSlots type and a MovieApi.factory that the rest of the code does not match, and it builds its own clients internally. It should satisfy the contract again and keep its fallback-on-failure behaviour. Its primary and fallback clients should also be replaceable in tests.

Right now TmdbSourceRepo builds its client with MovieApi.factory.create(). In getItems, when the first request fails, it reassigns api to MovieApi.factory.createFallback() and tries once more. The MovieApi companion now offers createApi() and createCachedApi() instead. SourceRepository probably now takes a second type parameter for the item type and expects a loadSource override, and getItems' slots is a nullable (String) -> Boolean filter instead of DialogSlots. getMimeType probably no longer belongs to the interface, so I keep it as a plain method that is still a TODO. For TMDB, loadSource has nothing to prepare, so it simply returns success.

I move both clients into the constructor: api defaults to MovieApi.createApi(), and createFallbackApi is a lambda defaulting to createCachedApi(). A lambda is better than a second MovieApi instance because the fallback is only built when it is needed. The swap stays sticky: once the primary fails, later calls go straight to the fallback. If the fallback also fails, that failure is returned. Tests should check three things. A successful primary never invokes the fallback factory. A failed primary invokes it once and returns its result. A second failure is passed through.